The HTTP tasks that talk to the gateway should share one consistent type name for the object they hold and for the log tag they write under. At the moment this file still uses `GatewayHttpClient`, while the sibling tasks for deleting a lamp and getting EPS time are moving to `GatewayRequestSender`. SetEpsTimeTask has to follow so that the package compiles and logs stay grouped under one tag.

SetEpsTimeTask keeps a final `client` field of type `GatewayHttpClient` and takes it as the first constructor argument. It logs the target URL and the response code through `LogUtils.debug(GatewayHttpClient.tag, ...)`. The rest of `run` is plain `HttpURLConnection` work, and it calls `EventDispatcher2.notifyProfileEventPair(epid, prjId)` when the response code is 200. That part does not depend on the client's type name. DeleteLampTask and GetEpsTimeTask are being switched to `GatewayRequestSender`. If this task keeps the old name, it either stops compiling or splits its log output under a second tag. So the field, the constructor parameter and both tag references move to `GatewayRequestSender`.

I am keeping this to a pure rename. The task does no HTTP work through the client object itself. Changing the field's role or how it is used would go beyond what the sibling tasks do, so I leave that alone. `GatewayRequestSender` probably still exposes a static `tag` that these tasks can reach, and I should confirm that. I also need to find whoever constructs SetEpsTimeTask, probably the gateway manager, and make sure it passes the new type. A test should pin down that a 200 response still triggers `notifyProfileEventPair` with the same epid and prjId.